Beauty effects set from a background thread while the render thread is applying queued effects sometimes never reach the engine. Every effect queued through setEffect should be applied exactly once, however the two threads interleave, so callers' settings are never silently dropped.

Today applyPendingEffects copies pendingEffects into a local list, then calls clear() on the shared collection, then dispatches the copy. Anything setEffect adds between the copy and the clear is wiped without ever being dispatched. The comment above that code claims such effects are kept for the next call, but they are not. Removing only the snapshotted entries with removeAll leaves late arrivals queued for the next pass. That is a much smaller change than putting locks around setEffect and the apply loop. It relies on PendingEffect equality and on pendingEffects tolerating concurrent access. Both probably hold, but they still need a look.

The test should make the race likely and check the result exactly. A producer thread queues 2000 effects under distinct keys, "beauty.k" plus the index. Because the keys are distinct, nothing is merged. Meanwhile the test thread keeps calling applyPendingEffects until the producer finishes, then calls it once more. Counting "updateProperties {beauty.k" in engineCalls and requiring exactly 2000 catches both lost and duplicated effects.